The view-binding classes look up views through helpers with unclear names such as `Utils.a` and `butterknife.a.c_2.a`. Within `WithBillIdFragment_ViewBinding` these sit beside the clearly named `findRequiredView`. Binding code should use consistent, self-describing Butter Knife helper names throughout, so it is readable and easy to maintain.

In this fragment's binding constructor, `etBillId` and `etPaymentId` are bound through `Utils.a(source, id, description, EditText.class)`. A few lines later, the scan button is bound with `Utils.findRequiredView`. The four-argument `a` does a required lookup plus a typed cast, so its clear counterpart is `findRequiredViewAsType`. The other binding classes follow the same pattern. The three-argument form becomes `findRequiredView`, `b` on an already-found view becomes `castView`, and the obscured listener base becomes `DebouncingOnClickListener` with `doClick`. I'm renaming calls rather than adding wrappers around the cryptic names, because the readable helpers already exist and one call here already uses them.

Behaviour must not change. Each lookup stays required, keeps its id, description string and target class, and still yields an `EditText`. I still need to check that the `Utils` this file imports is the one that declares `findRequiredViewAsType`. A test should bind the fragment's layout and assert both fields are non-null. With an id missing, binding should still throw, and the error should carry the description.